The video management screens carry misspelled or misleading names that make the list-loading and paging code hard to follow. The page counter is called `currentPate`. The flag that tracks whether a pull gesture started the load is called `isHind`. The list loader is `getVIDEOLIST`, and the post-upload vid lookup is `queryLsit`. The older management screen also names its request models `params`. The wanted result is clear, conventionally spelled names that match what each thing does, with no change in behaviour. Anyone touching the paging or refresh logic should be able to read it without first decoding the names.

The newer video management activity pages through the video list with an int that starts at 1 and is spelled `currentPate`. A boolean `isHind` is set to true only in the two BGARefreshLayout callbacks, pull-to-refresh and load-more. When a list response arrives in the handler, that flag decides whether to call `endLoadingMore` and `endRefreshing` and then clear it. The loader `getVIDEOLIST` builds the list URL with `currentPate` in the `currentPage` query parameter. It is called from onCreate's setup path, from onRestart, from both pull callbacks, after another request completes, and after a successful upload. The upload-success path also calls `queryLsit`, which looks up the vid for the uploaded object.

Nothing here is functionally broken. The trouble is that the names hide the intent. `currentPate` is a typo of the very query parameter it feeds, and `isHind` says nothing about what it tracks. The paging rules are subtle enough to need clear names: page 1 replaces the grid, later pages append, an empty later page steps the counter back, and a failed list request steps back but never below 1. The existing comments already have to explain those rules in terms of `currentPate`, which makes things worse.

I'll rename the counter to `currentPage` so it matches the URL parameter. I'll rename the flag to `isPulling`, because the comments already describe it as "set only by the pull gestures." The loader becomes `getVideoList` and `queryLsit` becomes `queryList`. I'm keeping this a pure rename. I could also rework the flag into something that tells refresh apart from load-more, or centralise the step-back logic, but either would change behaviour in a change meant to be mechanical.

I also want to drop the redundant extra parentheses around the token argument in the `DemoCache.setVodtoken` call while I'm in that handler, since it's purely cosmetic. The older `VideoManageActivity` has its own `getVIDEOLIST`, so I'll rename it to `getVideoList` too, including its call site after the accelerator config loads. In that class I'll also rename the local request models from `params` to `model`. They are model objects passed to `RequestManager.setData`, not parameter maps.

Every reference has to move together. That covers the field declarations, the onRestart reset, both pull callbacks, the URL concatenation, and the success branch's page-1 check and empty-page step-back. It also covers the failure branch's `> 1` guard and decrement, the refresh-end blocks in both branches, and the upload-success call site. The comments mention `currentPate` and `isHind` by name, including the worked example where page 3 comes back empty and the counter returns to 2. Those need updating as well, or they will point at names that no longer exist. Both loaders are private, but `queryLsit` is public, so I still need to check whether any other class calls it by its old name.

Behaviour should not change, so the existing expectations are what tests should lock in. After a pull-to-refresh, the request asks for currentPage=1 and the adapter's data is replaced. A load-more that returns an empty list leaves the counter where it was before the increment, so the next pull asks for the same page again. A failed list request never takes the counter below 1. The refresh layout is ended only for loads a pull gesture started, and loads from onCreate or onRestart leave it alone.